The home-screen clean widget goes stale. After the user cleans and a new scan finishes, a placed widget keeps showing the old junk size. In a fresh process, when the launcher updates the widget before any scan has run, it shows zero. The widget should reflect every finished scan, and should trigger a scan when no result exists yet.

Today JunkData.retrieve runs the scan on a worker thread. When the scan ends, and only if it is still the current generation, it stores the found files and total into the live data and clears scanning. It then posts done to the main handler. Nothing tells the app widgets, so they only refresh when the launcher calls onUpdate. At that point they read whatever size is stored, which is 0 in a new process. I'll record whether this run is still the latest inside the synchronized block. In the posted main-thread runnable, I'll refresh every placed CleanWidget through MyApp.instance before calling done, but only when the run was latest. That way a scan that was superseded never overwrites newer numbers.

Refreshing from retrieve is better than making each caller remember to do it. Every scan path, whether from the main screen, the cleaning screen or the widget itself, goes through here. I'll also add scanned(), true once generation is above 0. CleanWidget.onUpdate can then start a scan instead of showing a meaningless zero. A test should place a widget, delete a file and rescan, then check that the new size shows. It should also reset generation to 0 and size, create a widget, wait for the scan, and see the real size.